The spherical sticker can crash or misbehave when a single finger drags on it, because the move handling assumes two touch points. Mesh rebuilding can also race with other threads using the sticker's geometry. One-finger moves should be ignored, and rebuilding should not interleave with concurrent access.

In the touch handler, the ACTION_MOVE case goes straight into gesture detection: the first move decides between pinch zoom and twist by comparing relative changes in distance and slope. That logic needs two pointers. With only one finger down, reading the second pointer probably throws, or it gives nonsense values that lock gestureMode into the wrong mode. The simplest fix is to break out of the move case when event.getPointerCount() is below 2. That leaves gestureMode untouched, so a real pinch or twist can still be classified once the second finger lands.

f_() rebuilds the mesh. It computes segmentsH from angle and segmentsW, then the vertex and element counts, and fills the buffers. If the UI thread changes angle while the render thread runs f_(), the sizes and contents can get out of step. Marking f_() synchronized makes rebuilds exclusive on this object. Any code that changes angle or reads the buffers still needs checking to see whether it also needs to hold the lock. A test should send a single-pointer move and check that nothing throws and gestureMode is still 0.